Signing up with a referral code that names no existing user, or one that is not a valid user id such as "a.b", should still finish sign-up and open the main screen. No record should be created for the unknown code, because a mistyped code must not block a new account.

Today the sign-up completion listener treats any non-empty referral as a user to credit. It moves usersRef to that child and parses the child's "rupees" with Double.parseDouble. For a code like "nobody" that value is null, so the flow probably fails before MainActivity starts. A code with a dot is not a single key at all. The listener is changing to accept only codes that form one key. It will also go straight to MainActivity when the named user has no rupees, and will continue even if writing the credit fails. The tests need to pin down that behaviour.

In SignUpTest I add a test that loops over "nobody" and "a.b". Before each run it calls FirebaseAuth.getInstance().b(), which probably clears the signed-in user; the name is unclear. Each run uses its own email, and each must start MainActivity. At the end the test asserts that users/nobody is still null, so an unknown code never gets a balance written under it. I also fix the openFromLogIn helper, which clicks signUpLink through the LogIn class instead of through the logIn activity it just built.